In DualSourceChannelFragment, the parameters of combineSources are named spo1 and spo2. These names do not say which response feeds the "Live bóng đá" header and which feeds "Live TV". They should be renamed to say what each one holds, so the method reads clearly and matches the naming in the other channel fragments.

Right now combineSources takes two ChannelDataResponse arguments, spo1 and spo2. It reads the first channel list from each one. The first becomes the "Live bóng đá" header and the second the "Live TV" header, and the method returns true. The names are opaque, so a reader has to work out the mapping from the header strings. I'm renaming them to live and tv. That follows the pattern I'm also using in HtvChannelFragment and LiveListChannelFragment, where the zipped responses become live, tv, radio or live, list. I'm not choosing names based on the endpoints, because those can change while the role of each section stays the same.

Behavior stays exactly the same. Argument order, the header titles and the data.get(0).listChannel access are all unchanged. The caller passes arguments by position, so probably nothing else needs editing. I should still check the zip combiner that calls this method, to make sure the live response really arrives first. No new test is needed beyond confirming that both headers still appear in the same order.